The diagnostic log packaging code no longer fits the pieces around it. Callers now reach it through a single named entry point, `DiagnosticPackager`, instead of loose top-level functions. The trip logger it writes upload traces to has been renamed, and its parameter names have changed. The package grouper now takes raw log file groups rather than packages that were already built. The packaging and upload path needs to line up with all of this so that diagnostic log uploads and connectivity checks keep working. Package contents and size limits should behave as they do today.

Right now this file is a set of top-level functions: `createUploadPackages`, `checkConnectivity`, the Sentry envelope builder, the manifest builder, and helpers like `classifyLogFile` and `formatUtcTimestamp`. It also holds the shared `httpClient` and the fixed-locale timestamp formatter. Other code, such as `LogUploadTask`, already imports `app.diagnostics.DiagnosticPackager`. So I'm gathering the whole file body into an `object DiagnosticPackager`, which gives those call sites something to resolve against. The formatter, `httpClient` and every function move inside it, and the file then needs a second closing brace at the end.

The grouping call is the real mismatch. `createUploadPackages` takes `List<DiagnosticLogPackage>` and passes it to `LogPackageGrouper.group`. The grouper now takes `List<LogFileGroup>` and builds the `DiagnosticLogPackage` values itself. Each non-ui_diag group opens a package, overlapping ui_diag groups join it, and leftover ui_diag groups get packages of their own, newest first. Handing it finished packages makes no sense, so the parameter becomes `logGroups: List<LogFileGroup>` and flows straight through. `LogFileGroup` is already imported, so nothing extra is needed for that. Every caller now has to pass log file groups instead of prebuilt packages, and I still need to check each one.

For logging, `drive.session.DriveTripLogger` is gone; the same role is now filled by `drive.session.DebugLog`. I could rename every reference, but `DriveTripLogger` appears many times across packaging and connectivity. An import alias keeps those call sites as they are and matches how the other updated files import it. The one real difference is the named argument: `logUpload` now calls its first parameter `file`, not `uploadLog`. So every call that names it changes to `file = uploadLog` or `file = connectivityLog`. The package-count call passes its arguments by position, so it is unaffected.

I'm also widening `classifyLogFile` and `formatUtcTimestamp` from private to internal. They are probably needed elsewhere in the module or by tests now that they sit inside an object. Private members would still work inside the object, but they couldn't be reached from outside it. Internal keeps them within the module without making them public API.

Behaviour should not move. The 19922944-byte package limit, the split-at-boundary logic, the log messages and the connectivity success rule (status in 200..299) all stay as they are. The empty-package branch of the count message still depends on what the grouper returns. With no primary groups and no ui_diag groups it returns an empty list, so that path needs to keep working. Another edge case is a list made up only of ui_diag groups. That now yields packages marked `isUiOnly`, and the packaging loop should handle them like any other group set.

Tests should pin a few things down. `createUploadPackages`, given `LogFileGroup` inputs, should produce one package per primary group, with overlapping ui_diag files included in it. A package at or under 19922944 bytes should stay whole, and a larger one should split into several indexed packages. `classifyLogFile` should return "trip" for names starting with `drive_trip_`, and `formatUtcTimestamp` should give output that does not depend on the device locale. Finally, a compile-level check should confirm that callers resolve `DiagnosticPackager.createUploadPackages` and `checkConnectivity` through the object.